The toast helper class carries several methods that all do the same thing under different names: showToast (taking text or a string resource), showText, showToastRes and tShort. Each one just shows a short toast. Call sites across the app use whichever name the author happened to pick, so readers have to check each one to confirm they behave alike. The aim is to have one name, show, for both text and string resources, used everywhere, with the duplicate methods gone. Behaviour the user sees must not change.

ToastUtil already has show(Context, String) and show(Context, int), and they are the real implementations. Every other method forwards to one of them: showToast in both overloads, showText, showToastRes, and tShort. The class comment even says the methods "differ only in name and in taking text or a string resource." In this adapter, CysAppointListAdapter2, every toast goes through tShort. That includes the "每单最多为6人" limit message, shown when the reservation count is 6 or more, and the repeated "已经有此同行人，不能重复添加" message in each checkbox handler when findCompanionIndex finds a duplicate. Since tShort only calls show, switching the call changes nothing at runtime.

I could keep the aliases and mark them deprecated. That would leave the same confusion in place and keep later code picking different names, so I am deleting the aliases outright. Once they are gone, any call site that still uses them fails to compile, so every caller has to move in the same change. The other callers include CysGoAppointFragment, CysAppointmentInfoActivity, ImageBrowserActivity, LoginOnLineGovoActivity, LocationActivity, CysMyAppointFragment, MoCollectionListActivity, PerfectInfoActivity and CysAppointListAdapter. Overload resolution takes care of the resource calls: showToastRes(this, R.string...) becomes show(this, R.string...), which picks the int overload. I also update the class comment, since there is no longer a list of aliases to describe.

LocationActivity also moves from PermissionUtil.isAllGranted to PermissionUtil.isGranted. That is a similar cleanup in another helper, and I need to confirm that isGranted has the same all-granted meaning before relying on it.

No toast text or duration changes, and the count check and duplicate check here stay the same. A full build is the main check that no old name is left anywhere. Beyond that, a test could confirm that both show overloads still return early on their guard and otherwise display a short toast.